The course list view holder, like several other view holders, talks to the list adapter library and the Glide transformation helpers through short, unreadable names. Examples are the base class `c_2`, the layout annotation `d.a_2`, the injection annotation `b.a_2`, the overridden `a(...)` and the call `b(view)`. The transformations are `bitmap.g()`, `com.werb.a.h(...)` and `com.werb.a.e()`. Nobody can tell at a glance what the holder binds, which values the adapter injects, or how the cover and avatar images are shaped. The code should use the libraries' readable public API instead. Behaviour on screen stays the same.

Today CourseListViewHolder extends `c_2<CourseDetailResponse>`. It declares its layout with `@com.werb.library.d.a_2(a = R.layout.item_course_list)` and gets `myCourse` injected through `@com.werb.library.b.a_2(a = "myCourse")`. Binding happens in `a(data, payloads)`. The cover image goes through `bitmap.g()` plus `com.werb.a.h(2f.dp2pxFloat())`, and the speaker avatar through `com.werb.a.e()`. At the end of the bind it calls `b(containerView)`. The names reveal nothing. Other holders, such as CoterieLiveViewHolder, LiveListViewHolder and GoodsImageViewHolder, use the same pattern. From how those holders use them, the readable counterparts are probably `MoreViewHolder`, `@LayoutID`, `@MoreInject`, `bindData`, `addOnClickListener`, `CenterCrop`, `RoundTransformation` and `CircleTransformation`.

I am doing a one-for-one substitution and nothing more. The imports change to the readable classes and each call site gets the matching name. The injection key "myCourse", the layout id, the 2dp corner radius, the placeholder and error drawables, and setting `containerView.tag = data` before registering the click all stay exactly as they are. I considered wrapping the Glide calls in a shared helper, but that would change more than this task needs. So the transform arguments stay inline, written as `*arrayOf(CenterCrop(), RoundTransformation(...))`. The main risk is a wrong mapping: for example, confusing round with circle, or overriding `bindData` with a signature that doesn't match the base class. A mismatch in the override would fail to compile, which makes it easy to catch.

The other holders that use the same names have to move together, and any remaining references to the short names still need a search across the project. A test should check a few things. The holder still inflates item_course_list. The adapter still injects `myCourse`. Tapping the item delivers the `CourseDetailResponse` through the tag. The cover renders center-cropped with rounded corners, and the avatar renders as a circle.